The view-holder creation code in FacilityAdapter3 and the other adapters and binding initializers looks up child views through `androidx.activity.i_2.h`. That is an unclear helper with an opaque name, which nobody reading the code can understand. These lookups should use the standard, documented AndroidX view-binding child lookup instead. Behaviour must stay the same, including which view id is reported when a child is missing.

In FacilityAdapter3's onCreateViewHolder, the inflated item_fasilitas_hotel view is searched for iv_fasilitas, tv_desc and tv_title through `androidx.activity.i_2.h`. Before each lookup the code records missingId, so a null result names the right id. The helper's name says nothing, and it sits in an unlikely package. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use, and add its import. This file calls the helper by its fully qualified name, so there is no `i_2` import to drop here. RoomAdapter and ElmeRelBindingInitializer do import it, and those imports go away. I'm not writing a shared wrapper of my own: the library call is already the standard one.

Everything else stays as it is: the null-check nesting, the missingId bookkeeping, the LinearLayout cast that happens only after the image is found, and the root layout passed into two binding slots. The same swap is needed in RoomRestaurantAdapter, RoomAdapter, MiceDiningAdapter, ElmeRelBindingInitializer and probably other call sites. A test should inflate each layout and check that the binding holds the expected children. It should also check that a layout missing, say, tv_desc produces an error naming that id.